The markdown status-line contribution registers listeners in the workbench when its control is created, and never unregisters them. It adds a part listener to the active page when the Project Explorer is not yet open, and it adds a selection listener to the Project Explorer's selection service. Because the contribution is dynamic, it can be disposed and recreated many times, and each time the old listeners stay attached. The stale listeners keep dead instances alive and keep reacting to events. When the contribution is disposed, everything it registered should be detached again.

Right now createControl looks up the Project Explorer view on the active page. If the view is found, it gets an ISelectionService from the view's site and adds dropHelper as a selection listener. If the view is missing, it adds an anonymous IPartListener to the page. That listener's partOpened does the same selection-listener registration once a part with the Project Explorer id opens. In both paths the page, the listener object and the selection service are only locals or anonymous instances. dispose() therefore has no way to reach them: it only disposes statusLineMgr, nulls toolBarManager and calls super. Since isDynamic is overridden, the contribution is probably rebuilt regularly, so these registrations pile up and pin old instances through dropHelper.

My fix is to keep the page, the part listener and the selection service in fields, then undo each registration in dispose. I store the page itself rather than fetching the active page again at dispose time. By then the active window or page may differ, or be null, and removing from the wrong page would do nothing. The local selectionService variable in the else branch, and the one inside partOpened, become assignments to the field, so the service found by whichever path ran is the one that gets cleaned up. dispose only removes the part listener when partListener is non-null, and only removes dropHelper when selectionService is non-null. That covers the case where the view was present and no part listener was added, and the case where the explorer never opened.

One edge case remains. If partOpened fires more than once for the explorer, the field ends up holding only the last service, so earlier registrations may still leak. A test should create the contribution, dispose it, and check that later selection changes and part openings no longer reach dropHelper. It should exercise both the view-present path and the view-absent path.